The BASIC-to-cassette converter is harder to read than it needs to be. Byte values such as the 0xD3 header marker and the remark bytes 0x8F and 0xEC are written as character literals. One error check qualifies a constant with its own class name, and a local variable only repeats the removeEOF flag under another name. Please make this code plain and consistent with the sibling converters, which are getting the same treatment. The tape images it produces must stay byte-for-byte identical, because users rely on them loading on real machines and emulators.

Right now the writer copies removeEOF into a local called removeEOB near the start of the writing code. Only the trailing-bytes loop after the end link reads that alias, so a reader has to work out that the two names mean the same thing. The ten header bytes are written as '\u00d3'. The remark blanking sets out1, out2 and data1 to '\u008f' or '\u00ec'. The empty-file check throws with Bas2Cmt.ErrAt, while the rest of the class uses plain ErrAt. None of this is wrong, but the character literals suggest text when these values are tape bytes and BASIC token codes.

My plan is to drop the alias and test removeEOF directly in the loop. I will write the byte values as hex integers: 0xD3 for the header, 0x8F for the first blanked byte and 0xEC for the rest. I will also drop the redundant class qualifier. I considered naming the bytes as constants, but they appear in only a few places and sit next to comments that explain them. Hex literals match how the sibling converters are being tidied, for example writing 0x24 and 0x20 in the binary converter.

The main risk is a silent change in behaviour. A char literal widens to the same int value, so out1, out2 and data1 should get exactly the values they had before. I should still check the signature of cassette.write. If it has a char overload next to the int one, switching the argument type could pick a different method, which is probably not the case but is worth confirming. The remCount++ == -1 test and the add2 == first and add2 < last branches keep their logic. Only the literals on their right-hand sides change.

A test should convert a small BASIC file both with and without removeEOF, and with a rem line number that matches a real line. It should then compare the output against an image made before the cleanup. The cases to cover are the ten 0xD3 header bytes, the 0x8F/0xEC blanking pattern, and the bytes copied after the end link up to the run of zeros. An empty source file should still raise the same error.